The track-info callbacks in the audio player reach the activity's helpers through numbered static accessors such as access$5300, whose names say nothing about what they do. The callbacks should call hideProgress, updateTrackInfo and refreshControls directly, so the code reads plainly and needs no extra indirection.

Right now the onTrackInfo listener in AudioplayerActivity$17 removes dialog 3 and then calls AudioplayerActivity.access$5300, later access$5100 and access$5500. In the activity these are one-line static wrappers around hideProgress, updateTrackInfo and refreshControls. The numbered names hide intent, so anyone reading the callback has to look up each one to see what happens. The fix is to have the callback call the real methods on this$0 and keep the same order: remove the dialog, hide progress, fill the info fields, update track info, set showingInfo, refresh controls, show dialog 2. The null trackInfo path does not change.

The $18 runnable and the other Audioplayer_* variants use the same accessors. I am updating all of them together, and then deleting the wrappers in AudioplayerActivity, access$3300 included. After that I need to check that nothing else still calls those wrappers, and that the helpers are visible to the inner classes, since they probably need package-private or wider access. A test should confirm that the order of calls and the dialog handling stay the same.